The narrow agents widget shows almost nothing useful. In a tall, thin slot it draws only a headline and a working line. It should instead show the status ring and the count of agents that need you, and under that how many are working. When the data behind it is stale, it should also show the time it was built, for example "as of …" for a snapshot an hour old. Right now the widget also reads the snapshot's build time as "now", so it can never tell that its data is old. We need a test that pins down what the narrow layout displays.

Today CrewWidgets.narrowLayout is a plain composable. It wraps CrewHeadline in a WidgetColumn, so the narrow size gets nothing beyond the headline and working line. AgentsWidgetContent passes Instant.ofEpochMilli(snapshot.at) as the current instant, and AgentSummary carries no build time. Any "how old is this" comparison would therefore compare the snapshot's time with itself. I'm routing narrowLayout to StatusSummaryUi.showStatusCounts, which paints through StatusIconPainter. It adds up needs plus failed as the attention count, counts the working agents, and relies on showLastUpdated for the stale time. That means AgentSummary gains lastUpdatedMillis, filled from snapshot.at. StatusIconPainter holds a StatusSummary, so I'm adding that base class, and the entry point now passes Instant.now(). Text styling also has to reach Glance through TextViews.Text and a TextStyleSpec that builds an mx5. I'd rather reuse the existing showStatusCounts than grow CrewHeadline, because the other layouts already lean on StatusSummaryUi.

The stale line only appears once the snapshot is half an hour old. When formatStaleTime returns null, nothing is drawn, and the branches use separate replace-group keys. A fresh snapshot should therefore show no time line. The cast from CrewState to AgentSummary relies on every crew being built by agentSummaryOf, which I should check.

In the test, I'm letting the existing agentsWidget helper take an optional DpSize, defaulting to 300 by 300 dp, so the current tests stay unchanged. I'm adding a 150 by 300 dp case with one working agent and one blocked agent, and a snapshot built an hour ago. It asserts that the first three texts are "1", "need you" and "1 working", and that the last text starts with "as of ". This pins both the count mapping and the stale time. The blocked agent counting as needing you probably depends on how agentSummaryOf maps statuses, so that needs a look.